Calling findAll with includeStart set to true never returns: it keeps finding the same match. A path query with more levels than the field has ancestors, such as "x/a/b", throws instead of matching nothing. Both should return normally: every match once, or null.

Today findAll passes includeStart to every call of find, and each later call starts from the previous match. With includeStart true, find may test that start node first and return it again, so the loop keeps hitting the same field. The fix is to honour includeStart on the first call only and pass false afterwards, so each search resumes past the last match. That fits the existing comment, which already says that with includeStart false the search resumes after the previous match. I would rather not dedupe inside the loop, which still needs a way to advance. A test should run findAll("city", false, true, true) under a timeout and expect exactly two results.

Separately, the helper that matches a slash-separated name walks tokens from the end toward the start, calling getParentRecord at each step. When the path has more tokens than the field has ancestors, rec becomes null and rec.getName() throws. Returning false at that point reports that the path cannot match. A record "a" holding a field "b", queried with "x/a/b", should give null from findAll.